NavHostSettingsActivity calls members with unclear short names (T(), Q2(), Intrinsics.s) that do not match the AndroidX and Kotlin runtime APIs it relies on. Toolbar up-navigation and the jump to the profile screen should work against the real library methods, and the class should compile cleanly.

The activity marks a method T() with @Override, expecting AppCompatActivity to call it when the toolbar's up arrow is tapped. AppCompatActivity's hook for this is onSupportNavigateUp, so I rename the method to that name and keep the body: call onBackPressed and return true. showProfileFragment gets its NavController through Q2(). NavHostFragment exposes this as getNavController, so I call that and keep the navigate call unchanged: R.id.showProfileFragment_ with popUpTo R.id.main_settings_nav_graph, inclusive. The null guard in getSettingsHostFragment uses Intrinsics.s; the kotlin.jvm.internal.Intrinsics name for that call is throwUninitializedPropertyAccessException. The throw null after it stays.

SettingsFragmentActivity needs the same rename, and other classes move to the named kotlin.jvm.internal calls at the same time. A test should check that tapping up triggers back navigation, that showProfileFragment leaves the profile destination on top with the settings graph popped, and that reading an unset host fragment throws with the property name.